Many of the public string keys in the JSON key holder class, such as ADVERTISER_ID, AD_TYPE, PLACEMENT, the webView* event names and trackedEventAction, are declared but never given a value. Other classes read these keys by name, so they get null when building or reading JSON and when re-posting tracked events, which can fail outright. Every one of these named keys should hold a real, non-null string once the class is loaded, so that callers stop failing on null keys. The comments should also describe how the keys are now set.

Right now the static initializer fills the table-backed constants, such as decodedConstant01, by calling decodeString with an index triple and interning the result. Many other calls decode a value and throw it away. The block of named keys near the top of the class, from ADVERTISER_ID through windowAttachedKey, and trackedEventAction further down, never appear on the left of an assignment. Their own comments say so: which table entry each one maps to was not kept, and trackedEventAction is "left unassigned". So after class init every one of them is null.

That is the real fault. Other classes read these fields by name, probably as keys into JSONObject or as action strings. A null key there tends to throw, or it quietly writes or looks up nothing. I can't recover which table entry each name should match, and I won't try to read the table's contents to guess. What I can do is make sure none of them is null.

I have two obvious options. I could assign the literal "" to each field, or I could route each through decodeString(0, (char) 0, 0).intern(), which is the table's empty entry. I'm taking the second. It matches how every other constant in this initializer gets its value, and it keeps all key values coming from the one table. If the mapping is ever recovered, fixing a key means changing only the index arguments, not the shape of the line. A zero-length decode probably gives an empty string. The comment I'm adding says the table is blank in this build anyway, so the result should be the same as a literal, and .intern() keeps them as one shared instance. I'll put the assignments right after the last existing decode (the one at offset 1760) and before the counterStep/stateIndex arithmetic. That way they sit with the rest of the table reads and don't depend on what follows.

One edge case needs care. Once they're assigned, all these keys hold the same value. Any caller that puts several of them into one JSON object will have the entries collide, with later puts overwriting earlier ones. Lookups by different names will also hit the same slot. The change doesn't resolve that; it only trades a null failure for equal keys. The comments need to say this plainly, so the field-block comment will note that initializeConstants gives each key the table's empty entry. I'll also drop "so it is left unassigned" from the trackedEventAction comment, since that is no longer true. The code right after the new assignments, with its note that an odd step makes a null array access throw a NullPointerException, is left as it is.

Beyond this class, the callers still need a look. Some of them may have null guards or fallback paths written around these fields being null, and those may now act differently with an empty string. TracebackImpl's re-posting of tracked events under trackedEventAction when cross-promotion is on is the clearest case to check.

A test should load the class and assert that every named key is non-null. That means each constant from ADVERTISER_ID to windowAttachedKey, plus the lower-case ones like dataKey, eventKey, source and urlKey, plus trackedEventAction. It should also pin the current value to whatever decodeString(0, (char) 0, 0) returns, so a future remapping shows up as a deliberate change. A second check should exercise one caller path that builds JSON with these keys and confirm it no longer fails on a null key.